Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ slightly, and only some fail when the wait runs out. In the anchor home test, the follow check also waits for the follow request to be sent and then asserts the same thing. It never confirms that the reply was handled. The tests should share one wait and end only once the follow has fully succeeded.

In this test a private idleUntil idles the main looper and sleeps 10 ms until the condition holds or 10_000 ms pass. It never fails on timeout. After the anchor_attention click it waits until LocalBackend.received has a request containing "/clientapi/qhnews/follow/", then asserts that same condition. The wait and the assertion are identical, so the assertion adds nothing. The test can also end once the request goes out, while the response is probably still being handled. That handling could then run into teardown, which resets Variable.SETTING_USER_ID, or into the next test.

I'll drop the local loop and the Looper import and use the shared idleUntil from com.zenbefen.android.hmas, as the other test classes do. The wait becomes "ShadowToast's latest toast equals xx_core_interaction_follow_success". That is the user-visible end of the follow, so the existing assertion that the follow request was received becomes a real check. The other copies have to switch as well, including the ones that asserted their condition at the end. If the shared helper fails on timeout, which is probably why some callers drop their trailing assertEquals, a missing toast now fails the test instead of passing quietly. One caller idles in 50 ms steps, so the helper needs an optional step. The test should pin down that clicking follow shows the success toast and that the follow request reached the backend.